The label import job works when a sheet is uploaded through LabelImportExportHandler.importFile, but a scheduled run of LabelImportExcelJob does not reliably import the sheets in the folder named by its INPUT_FOLDER setting. The job's setup, which reads that setting, does not appear to run when the scheduler starts the job. A scheduled run should read INPUT_FOLDER, import every label sheet found there, and finish with a SUCCESS result. The J10 test should cover the scheduled path as well as the upload path, so that this cannot break again unnoticed.

Today the J10 test covers only one entry point. It writes J10APP's label to a temporary .xls through exportFile, edits the sheet to change the translation and add a row, and passes it to importExportLabelHandler.importFile. It then checks that j10.greeting now reads "Buongiorno" and that j10.new exists as "Nuovo". The job's own scheduled path, which reads INPUT_FOLDER, is never exercised.

That path is where I think the fault is. LabelImportExcelJob reads INPUT_FOLDER in initAndValidate(String jobName). That method creates the config metadata through checkExistAndCreateConfigMetadata, looks up the config, collects InvalidConstraints, and throws ValidationException if any are found. StartJobHelper gets the bean, sets its JobRunning and starts the thread, but never calls initAndValidate. So a scheduled run probably starts without its input folder ever being resolved. I want the helper to set up each job before launching it, and the job to fit that call.

The helper needs one way to call setup on every AbstractJob. I'll use the shape initAndValidate(String jobName, Set<InvalidConstraint<?>> errors). LabelImportExcelJob overrides it, calls super.initAndValidate(jobName, errors) first, and adds its own constraints to the set it is given. The local HashSet and the ValidationException throw go away, along with their imports. I prefer collecting into a passed-in set over throwing. A throw inside StartJobHelper would stop the launch of a job row the helper has already claimed. StartJobHelper then calls job.initAndValidate(jobRunning.getName(), new HashSet<InvalidConstraint<?>>()) after setJobRunning and before creating the thread, and its class comment should say jobs are set up there. For now the helper ignores the collected errors. A missing folder will show up in the run itself, not as a failed launch. Other AbstractJob subclasses that override the old signature probably need the same change, and the base method needs checking.

In the test, I'll pull the export-and-edit steps into a helper, labelSheet(File), which returns the file it writes. That lets both tests build the same sheet. The upload test gives it a temp file and then imports with a fresh UserContext. The languages list is only needed for the export, which stays inside the helper. The assertions stay as they are.

The new test, scheduledRunImportsTheSheetsOfItsInputFolder, makes a temp directory with Files.createTempDirectory and writes labels.xls into it. It calls register("LabelImportExcelJob"), then points INPUT_FOLDER at the folder. It deletes any existing LabelImportExcelJob_INPUT_FOLDER row from FRMK_CONFIG and inserts a new one whose configMetadata_id comes from the FRMK_CONFIG_METADATA row with that code for application 'Framework'. That depends on the metadata row already existing, probably created when the job is registered or set up, so I need to confirm it is there at that point. The run and its assertion sit in a try block. The finally block removes the config row and deletes the file before the folder, because a folder that still holds a file will not delete. If the job moves or removes the sheet, file.delete() does no harm.

The test should pin down two things. First, run("LabelImportExcelJob") returns "SUCCESS" under "result". Second, j10.new is then present with translation "Nuovo". That proves the folder was actually read, not just that the run ended without error.